In the mine fragment's view setup, the three integral text views are still cast to TextView when they are looked up, while the neighbouring lookups are not. The casts are redundant noise that linters flag. The lookups should read consistently, with no change in behaviour.

The view setup in MineFragment binds headImg, tabLayout and viewPager straight from view.findViewById without casts. tvAllIntegral, tvYearIntegral and tvMouthIntegral, for tv_fragment_mine_integral, tv_fragment_mine_year_integral and tv_fragment_mine_integral_mouth, still wrap the call in an explicit (TextView) cast. The uncast lines nearby suggest findViewById is the generic form here. If so, the return type is inferred from the field it is assigned to, and the casts add nothing.

I am dropping the casts to match the surrounding lines. I am not adding a view-binding setup, because that is a much larger change for a purely cosmetic issue. I should still check that the three fields are declared as TextView. That is probably true, but it is what lets inference stand in for the cast. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Nothing else needs to change. A successful build plus opening the screen and seeing the integral values is enough verification, and no dedicated test is warranted.